DocumentsLaunchCoroutine, along with the other SuspendLambda coroutine bodies, implements the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. Coroutine launchers and flow collectors expect the standard type, so these classes do not slot in directly. They should implement it.

DocumentsLaunchCoroutine is a SuspendLambda that takes a DocumentSigningViewModel and a Continuation, kicks off the address lookup on the view model, and finishes immediately. It declares BinaryFunction as its two-argument callable contract. Code that launches coroutines or collects flows is probably written against kotlin.jvm.functions.Function2, though I still need to check the call sites to be sure. If so, these bodies have to be adapted or cast before they can be passed in. The same mismatch runs through many sibling collectors and actions, including ActDetailsStateMapper, EventHandler, LoadMoreCoroutine and SaveSignKeyCoroutine.

The fix is to implement Function2<Object, Object, Object> directly and import it. The class keeps its invoke(Object, Object) shape, so no body logic changes. I am changing the declared interface rather than wrapping each instance in an adapter, because a wrapper would add an object per launch and hide the real type. I should check whether anything still depends on these classes being BinaryFunction. Where nothing does, the import of app.function.BinaryFunction can go. A test should confirm that an instance is a Function2 and that invoking it still triggers the lookup and returns without suspending.